Click listener classes are scattered across loose top-level packages (dispatch, listeners, handlers, callbacks, clicks) that duplicate classes living under the app namespace. The application-choice screen should depend only on the app-namespaced listeners. That way the stray packages can be retired without changing how the back button or the two option views behave.

ApplyMirerioSelection imports ClickDispatcher from the top-level dispatch package and builds its back button handler from listeners.NavigationClickListener with code 2. The prequal option already uses app.ui.listeners.ViewClickListener. I want every listener here to come from the app hierarchy. So the dispatcher import moves to app.dialog.ClickDispatcher, which the application option keeps using with code 6. The back button moves to app.ui.listeners.ClickDispatcher with code 2. Two classes named ClickDispatcher are now visible in one file, so I fully qualify the back button's one instead of importing both. Renaming a class isn't needed. The same cleanup is going on in Occupants and ApplyHomeScreen, where imports from handlers, callbacks and clicks are being replaced the same way.

The risk is behavioral. Each integer code selects a branch inside its dispatcher. I still need to confirm that app.ui.listeners.ClickDispatcher with 2 does the same back navigation that NavigationClickListener did, and that app.dialog.ClickDispatcher with 6 matches the old dispatch version. A test should tap the back button and the application option and check that the expected navigation happens.